The callback that handles review feedback in ActionDispatcher still casts its second argument to the older FeedbackType. The review-feedback paths elsewhere now pass a single ReviewFeedback type, so this callback has to accept that same type. Otherwise the cast will fail at runtime, or the code will stop compiling.

In ActionDispatcher, mode 1 takes the first argument as a ProductRatings.ProductRatingsModel.Review. It casts the second argument to productrating.FeedbackType and then null-checks it under the name "feedbackType". Across the codebase the review feedback value is being consolidated into productrating.ReviewFeedback. ProductReviewLambda stops using ReviewFeedbackType, SuspendDispatchFunction stops using SearchObserver, and VoteSubmitter.submitVote now takes ReviewFeedback. Once callers pass a ReviewFeedback, the old cast here would either fail or no longer compile.

The smallest fix is to change the import and the cast to ReviewFeedback. I don't want to add a conversion layer or keep FeedbackType alongside it, because the sibling callbacks all switch directly and one type keeps the call sites consistent. I leave the "feedbackType" parameter-name string unchanged, since only the type changes. Other remaining uses of FeedbackType probably still need a look. A test should dispatch mode 1 with a Review and a ReviewFeedback and check that no ClassCastException occurs and that the null checks still hold.